When a pushed address (sent through the socket or from the web page) points at a video the site no longer has, its detail screen opens and then stays blank. Nothing tells the user the video is gone, and it looks like the app has hung. The detail screen should say plainly that there is nothing to show, using the site's own message when it sends one. Nothing should start playing in that case. Opening a pushed detail, whether it works or is empty, should also leave alone a video that is already playing from home.

Right now `showDetail` in `DetailActivity` folds every failure into one early return. It returns if the activity is finishing, and it also returns if `result.movie` is null or its `videoList` is null or empty. In the second case the screen gets no `VodInfo`, no play fragment and no feedback of any kind. For pushed addresses this is easy to hit, because the id comes from outside the app and the push site can answer the detail request with an empty list.

I keep the `isFinishing()` guard first and on its own. For an empty or missing video list I look up the `R.id.empty` view and make it visible. If `result.msg` is not empty, I set it as the text, so a site that explains the failure is shown as it is. Otherwise the view keeps whatever text the layout gives it, which is probably a generic "no data" string; I still need to check that the layout has that view with sensible default text. I also considered finishing the activity or showing a toast. Both would leave the user unsure what happened, and an empty view already fits the screen's own layout. Because the method still returns before building the `VodInfo`, the play fragment is never created, and `playFragment` stays null.

I also want pushed details to behave correctly next to an ongoing playback. The test should start a movie site on home, open its detail, and wait until it plays `http://127.0.0.1/v/e1.m3u8`. The pushed details should then open while that one is still alive. This is mainly something the test pins down. I don't expect `showDetail` itself to touch other screens, but a shared player or bus listener could interfere, so the assertion is worth having.

I will extend `pushedAddressesOpenTheirDetail` as follows. The `/push` route returns an empty list when the id is the third address and a normal vod otherwise. Home starts with `movieSite("m", 4, "E1$e1")` next to the push agent. The set of pushed intents is collected as before. Their order is not something I want to rely on, so I pick the shared one and the gone one by filtering on the id instead of taking `opened.get(0)`. For the shared one I wait until `detail.playFragment` exists and is actually playing through `Sites.playing`. Then I assert `currentUrl` is the `s/1.mp4` address and the `/push?ac=detail&ids=` request was made. I also check that the home detail still reports its m3u8. For the gone one I wait for `R.id.empty` to become `View.VISIBLE` and assert `playFragment` is null.

Reading `detail.playFragment` directly replaces the fragment-manager lookup and the cast. That makes the `PlayFragment` import unused, and the test now needs `assertNull` and `View` imports.

Nearby, `Sites.homeController` becomes public, so another test can reach the running home and press its live button. `PlayScreenTest` gives Robolectric's `ShadowMediaPlayer` a media-info provider, because the system player only prepares addresses it knows. These are test-support adjustments that go alongside the change and do not affect the detail logic.